The FAQ screen starts its article loads by passing a loader object with a trailing null argument straight to `launch` as the coroutine body. That form is hard to read and out of step with the other screens being updated. Article loading should read as an ordinary coroutine that calls a clearly named suspend operation.

Right now `FaqActivity` calls `viewModelScope.launch(block = LoadArticlesCoroutine(this, null))` in two places: once during setup, and once when the search is closed with the "X" button after the tracking event. In both cases `this` is the `FaqViewModel` because the call sits inside `(viewModel as FaqViewModel).run`. The loader object is itself the coroutine block, and the purpose of its second `null` argument is unclear. I want a normal lambda that builds the loader from the view model alone and calls a named suspend function on it, `load()`. That matches how the submitter, step-five loader and doctor refresh/toggle calls are being rewritten, and the loader class probably needs adjusting to match.

One catch is that inside the `launch` lambda, `this` becomes the `CoroutineScope`, not the view model. The other view models use a labelled `this@ClassName`, but here the outer class is the activity, so that label would pick the wrong receiver. Instead I capture `val faqViewModel = this` before launching. A test should check that articles load on screen setup and again after closing the search, and that the "Article View" event is still tracked before the reload starts.